In FrequencyController, every method opens with the same few lines before its real logic starts. Each one builds a temporary argument array, copies the class's `patchRedirect` field into a second local, and only then calls `PatchProxy.proxy`. These throwaway locals add clutter to every method, which makes the frequency-limiting logic harder to read and review. I'd like these prologues written more compactly, one statement each where possible. Behaviour must stay exactly the same: the same arguments passed in the same order, the same identifier strings, and the same early-return handling.

Every method in FrequencyController starts with the same guard. This covers isAllowed, isAllowedForKey, checkTimes, getWindowStart, recordEvent, ensureLoaded, ensureKey, parseTimes, saveTimes, getLatestTime, getLatestTimeForKey and reset. The guard works in a few steps:
- It packs the method's parameters into an Object array, boxing ints with new Integer.
- It copies the static patchRedirect field into a local called patchRedirect2.
- It calls PatchProxy.proxy with that array, this, the local, false and a per-method identifier string.
- If the result is non-null, the method returns early. Value-returning methods unwrap proxy.result, casting to Boolean, Long or List. Void methods just return.

Methods with no parameters skip the array local and pass new Object[0] directly, but they still copy the field into patchRedirect2.

The two locals serve no purpose. Each is assigned once, read once a line or two later, and never touched again. The field copy does nothing that reading patchRedirect at the call site wouldn't also do. The result is two or three lines of noise per method, repeated twelve times, that a reader has to skip before reaching the windowing and counting logic. That logic is what actually matters in this class.

My plan is to inline both locals. The array literal goes directly into the call as new Object[]{...}, and the field is passed as patchRedirect. For the void methods, the proxy call stays inside the if condition exactly as before, so they remain a single check followed by return. For the value-returning methods, I keep the PatchProxyResult proxy local, because it is read twice: once for the null check and once for proxy.result.

I considered a few bigger changes and am leaving them out:
- Swapping new Integer for Integer.valueOf.
- Pulling the whole guard into a shared helper.
- Removing the guard entirely.

Each of these goes beyond a readability cleanup. Boxing differently could change object identity in whatever consumes the array. A helper would change how the calls are shaped. Removing the guard would change behaviour. Keeping new Integer exactly as it is means the array contents are the same objects as today.

Evaluation order is the main detail to check. Before, the array was built first and the field was read second. Java evaluates method arguments left to right, so the inlined array, then this, then patchRedirect gives the same order. The array elements also keep their order, for example timeUnit, timeValue, timeLimit, timeTotal in isAllowed, and type first in isAllowedForKey. Each identifier string must stay attached to its own method. The casts on proxy.result and the early-return structure stay unchanged. Nothing in the bodies after the guard changes, and no other file needs to change, since only method internals are touched and no signatures move.

Existing tests of allow and deny decisions, window starts, recording, persistence and reset should pass unchanged. Beyond that, a useful test would stub or intercept PatchProxy.proxy and check three things per method:
- The Object array passed in has the same length, element order and values as before. Boxed ints should be Integer instances equal to the parameters.
- The method receives the correct identifier string.
- The field is passed as the redirect argument.

It is also worth checking both paths of the guard. A non-null result should short-circuit with its value correctly unwrapped. A null result should fall through to the normal logic.